When an XML element name is recognised but reading its value throws an IllegalArgumentException, the unmarshallers swallow that exception. The real cause is lost, and the element is either handed to the superclass or reported as unknown. Genuine value errors should reach the caller, while unknown names keep their current fallback.

In CorPointHeaderMarshaller.attributeFromXml, Attributes.valueOf and the switch that reads each value share one try block with an empty catch for IllegalArgumentException. That catch is meant for an unknown node name, where valueOf throws and the superclass should get a turn. It also silently catches a failure from reading a known attribute such as icaoId. result then stays false, super.attributeFromXml is called, and the superclass probably fails with a misleading "unknown element" error or misreads the node.

I will declare the attribute variable before the try, initialised to null. In the catch I rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value. Splitting valueOf into its own try would also work, but it restructures every switch. Many sibling marshallers share this pattern, so I apply the same fix to all of them and correct the comments that promised swallowing. A test should check that a bad value for a known element propagates, and that an unknown name still falls through to the superclass.